The shared view interface exposes the base reporting map as `getParams()`. That name is vague and easily confused with other "params" in the account views and presenters. Rename it so that every caller building trace-event reports reads clearly as starting from the common report parameters. Reporting behaviour must stay unchanged.

In the avatar library screen, both the page-in trace report and the decoration-selection report start from `presenter.activity.getParams()`. The selection report then adds `widget_group` and the decoration id and name. The method is declared on the `AccountView` interface. Many activities, presenters and click listeners call it the same way before adding their own keys and calling `reportTraceEvent`. `getParams` is too generic a name: it says nothing about reporting, and some views probably have other params-building helpers.

The approach is a pure rename on the interface, carried through every implementation and call site in one step. These include the override in `VerifyOrganizerDialogActivity`, the guide activities, presenters such as `CdGuardMsgPresenter`, and this file's two uses. Keeping a deprecated alias would leave both names in use.

Callers still mutate the returned map, so whatever each implementation returns today has to keep working. The rename does not touch that.

Everything has to compile, which means a search for leftover `getParams()` calls on these views. A test should check that the avatar page-in and selection events still carry the same keys as before.